Two paths in the notebook screen can crash the app. One is parsing a scanned multi-part payload whose raw bytes are missing or shorter than three bytes. The other is opening the import chooser when the app's Downloads storage is unavailable. Either should fail gracefully: a short payload should not be treated as a segment, and a failed import should be reported back to the web view.

In the byte-parsing branch, the code checks the high nibble of rawBytes[0] for 0x30. It then reads rawBytes[0], rawBytes[1] and rawBytes[2] to build currentIndex, totalNum and hash. The comment already says at least three raw bytes are needed, but nothing enforces it. A null array throws a NullPointerException, and a one- or two-byte array throws an index-out-of-bounds exception. I'll put a null check and a length-at-least-three check ahead of the nibble test. That way a short payload falls through to whatever the non-segment path does, which probably still needs a look to confirm it copes.

In the import path, getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) can return null, as the comment notes, and top.getAbsolutePath() then crashes. I could fall back to another directory. Reporting failure is simpler, and it keeps the web side from waiting forever, so when top is null I'll call notebookWebView.onExecuteImportCompleted with ResultCode.FAILURE and empty strings, then return. Tests should cover null, one-byte and two-byte payloads not being parsed as segments, and a null Downloads directory producing a failure callback without showing the chooser.